The created-feed draft is passed from the feed creation screen to the nearby-feeds and circle-feeds screens under a "key_temp_feed" string typed separately in each place. If any copy drifts, the draft is silently lost. Every reader and writer should share one key definition.

Right now FeedsFragmentNearby's onActivityResult reads the TempFeed from MyApplication's tempData map using the literal "key_temp_feed", then removes it so it is consumed once. CircleFragmentFeeds does the same with its own copy of the literal. The producer side, probably CreateFeedActivity, presumably writes under the same text. Nothing ties these together, so a typo or rename on one side would make tempFeed null and skip post(tempFeed) with no error.

I'll make the key a constant, KEY_TEMP_FEED, on CreateFeedActivity, since it owns the hand-off, and have both fragments use it for the get and the remove. An enum or a typed helper on the application would be heavier than needed here. I still need to check that the writer in CreateFeedActivity uses the constant and that no other code uses the literal. A test should confirm that a draft stored under the constant is picked up once and then cleared.